In the editor, the brightness, contrast and saturation bars cancel each other out. Moving one bar wipes out whatever the other two had set, so only the bar touched last shows on the picture. Users expect the three adjustments to stack, so that after setting brightness and then contrast both are visible. The preset filters should keep looking exactly as they do now.

Each bar's listener calls setColorFilter on zoomImage. An ImageView holds only one colour filter, so whichever bar moves last replaces the others. To stack them, I need each bar to keep its own setting and then build one combined filter. ColorFilterUtils returns finished ColorFilter objects, and those cannot be merged. A ColorMatrix can be merged, through postConcat. So I am switching createContrastFilter and createSaturationFilter to return ColorMatrix. I am adding a brightness matrix that matches what makeBrightnessFilter does over an opaque picture, mixing in white from 100 up and black below, with 100 leaving the picture unchanged. MainActivity then keeps three matrices and joins them into a single ColorMatrixColorFilter. Reworking MainActivity to keep the PorterDuff brightness filter would block this, because it cannot be composed with the other two.

The return type changes, so every caller has to change with it. The preset filters in FilterEffects pass these helpers straight to draw. For grey, faded, high contrast, vivid and muted, I wrap the result in new ColorMatrixColorFilter, which keeps their output exactly the same. A test should set brightness to 150 and then move contrast to 1. Since 1 is the identity, the picture colour must not change, which shows the first bar's effect survives. The existing contrast-0 case, which gives flat grey 128, should still pass.